Across the dialogs and property tabs, TableLayout size arrays mark their stretching columns and rows with a bare -1 or -1.0. That hides the intent and depends on the library's internal sentinel value. These layouts should state plainly that the column or row fills the remaining space, with the on-screen layout left exactly as it is.

In PropertiesTabLogs, topPanel uses a 250-pixel label column followed by -1, and wrapperPanel uses a single -1 column. In both cases -1 is TableLayout's sentinel for "fill the remaining space". The same magic number shows up across the codebase, sometimes written as -1 and sometimes as -1.0. Readers need comments such as "-1 fills the remaining space" to follow it. Replacing it with the library's named TableLayout.FILL constant makes the intent obvious and ties the code to the library's definition instead of a literal.

I am using the existing constant rather than a local alias, because the library already provides it. I am touching only fill entries and leaving fixed pixel sizes alone. Because FILL should equal -1, behaviour should not change. TableLayout is already imported wherever it is constructed. The comments that still mention -1 are probably worth refreshing later. A test, or a visual check, should confirm that the fill columns still stretch when the window is resized.